The comparator in ND that sorts entries by the pinyin of their first character calls an unclearly named helper, b_2.b from b.a.a. It should use the pinyin4j library's own public API, so the sort order is readable and the code builds against the real library.

Today the comparator takes the first char of each key, turns it into pinyin strings through b_2.b, joins them with concatPinyinStringArray, and compares the joined strings. The name b_2.b says nothing about what it does. Judging by how its result is used, it is probably the pinyin4j lookup that returns a character's Hanyu pinyin readings. Related files move the same way, from odd names like com.c.a.b_2 to StatAgent and from n to ListItem. So the fix is to import net.sourceforge.pinyin4j.PinyinHelper and call PinyinHelper.toHanyuPinyinStringArray(c) for each character.

I keep the concatPinyinStringArray call and the comparison as they are, so the ordering should not change. One edge case needs a look: toHanyuPinyinStringArray returns null for non-Chinese characters. I need to check that concatPinyinStringArray handles a null argument. I also need to check that pinyin4j is on the build path. A test should pin down the order of mixed Chinese and Latin keys, polyphonic characters, and any null-key handling earlier in the comparator.